In the definition rows of RootDetailVocabAdapter, the code that sets fonts on the part-of-speech and Chinese definition text views first copies FontStyleUtil.INSTANCE into a throwaway local with an unclear name. This is noise that makes the binding code harder to read. It should be tidied up so the intent is obvious, with no change in behaviour.

Inside the loop that inflates a view for each definition, the adapter sets partText to definition.pos and defText to definition.definitionCn. It then stores FontStyleUtil.INSTANCE in a local called fontManager1 and calls bindTextViewByName twice through it, once with "SourceSerif4-SemiBoldItalic" and once with "SourceHanSerifCN-Regular". The local does nothing. It holds the same singleton reference, and its numbered name hints that there is more than one manager when there is not.

I'll call FontStyleUtil.INSTANCE.bindTextViewByName directly for both text views and drop the local. The arguments, the call order and the later addView onto holder.defWrapper all stay the same, so what the user sees does not change. Keeping the local under a clearer name would still be a pointless alias. I plan similar tidy-ups elsewhere, such as a redundant callback copy in AppletHelper and a temporary variable in DateUtils. No new test is needed. An existing check that both views get their fonts would still hold.